The gallery fragments collect their view model's state through a `StateCollector` helper from an unrelated `ad.detail.action` package. This couples gallery code to that package for a single callback. Gallery state collection should be self-contained. `GalleryFragment`'s view binding is public for no clear reason and should not be exposed.

Today, in `GalleryFragment`, the started-lifecycle block calls `viewModel.state.collect` with a `StateCollector` wrapped around a bound reference to `onState`. That is the only reason the file imports `ad.detail.action.StateCollector`. `GalleryGridFragment` follows the same pattern. A plain lambda passed to `collect` that forwards each value to `onState` does the same thing. It stays inside `repeatOnLifecycle(STARTED)`, so the collection timing does not change, and it removes the cross-package import from both files. I am not reworking the other collectors, such as the `EventSink` style. I am only cutting the gallery files' dependency on the ad-detail helper.

I am also making `binding` private in `GalleryFragment`. Because the class is open, subclasses or other callers may read `binding`, so I still need to search the project for outside uses before narrowing it. A test should check that emitted states still reach `onState` while the view is started and stop once it is stopped.